The device-connection dialog fragments call EventBus and Toasty through short, unclear method names: `EventBus.a().c(...)` here and `EventBus.getDefault().c(...)` elsewhere, plus `Toasty.a(...)`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. I want these dialogs to use the libraries' standard calls, with the same events posted and the same scanning toast shown.

In this fragment, three places use the unclear calls. Tapping the retry text posts a `RemoteCommand` and resets the list. Starting a scan shows a toast built from `zhengzaisaomiaokelianjieshebei` with `Toast.LENGTH_SHORT` and `true`. Picking an item posts `ListItemSet` when `switchMode` is set. Otherwise it posts `ListItemPair` if `ext.get(0).b` is false, and `DeviceStatus` if it is true. `EventBus.a()` is clearly the default bus accessor, and `c(...)` is the post. The fix is to map them to `getDefault()` and `post()`. `Toasty.a` with a context, message, duration and icon flag fits the `Toasty.success` overload, which is probably what was meant for this scan notice. I considered keeping the short names behind a small adapter, but that only hides the mismatch. Calling the public API directly is clearer and matches the libraries as shipped.

Behaviour must not change. The same event types have to go out in the same branches and in the same order relative to `connectedItems.clear()` and `removeAllViews()`. The sibling dialogs (`CodeConnectDialogFragment`, `CodeConnectSingleDialogFragment`, `WearSmartConnectDialogFragment`, `ConnectLoadingDialogFragment`) use the same pattern, so they need the same treatment. The ViewAnimator chains there also need their readable methods (`animate`, `alpha`, `scale`, `duration`, `start`). Other files probably still need a search for leftover `.a()`/`.c(` calls. A test should check that the project compiles and that subscribers still receive `RemoteCommand`, `ListItemSet`, `ListItemPair` and `DeviceStatus` under the right `switchMode` and connected-state conditions.